Loading dialogs are shown and dismissed through several different helpers across the app (one activity uses one utility, the message and live-room screens use others). This makes the spinner's behaviour inconsistent and hard to maintain. The trial-student screen should use the same shared loading helper as the rest of the app, with the same messages and with dismissal on every result.

Right now this activity calls ProgressDialogUtils.showLoadingWithMessage before two background tasks. One task loads the teacher with "加载中...". The other runs the trial order flow with "请稍后...". Each task's onResult calls ProgressDialogUtils.dismissProgress before doing anything else. Other screens are being moved to PermissionHelper.showLoadingWithMessage and PermissionHelper.dismissProgress: UseInfoActivity, MessageDetailActivity, MyLessonActivity, and the live-room MessageDeleteTask and PersonalMessageTask. So this file should move too. If it doesn't, two helpers may each track their own dialog, and a show from one could never be matched by a dismiss from the other. The name PermissionHelper is an unclear home for a loading spinner, but that's where the shared calls live, so I follow it rather than keep a second utility. Renaming it is a separate matter.

The swap is mechanical. I replace the import and the four call sites, and the message strings and call order stay as they are. One thing I still need to check is that PermissionHelper's show and dismiss behave like the old ones. That means a repeated show shouldn't stack dialogs, and a dismiss with nothing showing should be harmless. I also want to know whether ProgressDialogUtils has any callers left once the other files are updated. Both onResult paths dismiss before branching, including on a null teacher result, where fillTeacher still runs. A test should confirm that the dialog appears with the right text and closes for every result code and for null.